The notice-contents API handler still imports its HTTP response and session types from the in-house HttpResponseSupport wrapper. Other API handlers and the restore server now take these types from NanoHTTPD. This handler should match them so it keeps compiling and serving responses from the same server.

NoticeContentsApi takes HttpResponse and HttpSession from app.http.HttpResponseSupport. The restore server and sibling handlers such as DeviceInfoApi and MessageRestoreHandler are being moved to NanoHTTPD's Response and IHTTPSession. So this handler has to follow, or its overrides will no longer line up with the ApiHandler base and the server. I'll alias the NanoHTTPD types to the old names with import-as, the same way the other files do. That keeps every use inside the class unchanged and avoids renaming across the file. The alternative, spelling out NanoHTTPD.Response everywhere, would touch many more lines for no gain.

A second break turns up in the same file. Where a MigrationState is built per content, the code sets `paused`, but MigrationState now exposes that flag as `isPaused`, so the assignment changes to match. The start time, end time and speed-meter estimate assignments stay as they are.

Beyond that, I still need to check that ApiHandler's abstract signatures really use the NanoHTTPD types, and whether any other MigrationState users write `paused`. A test should build this handler's response for a request and check that the paused state it records for a content reads back through `isPaused`.